The welfare module's shared helper for building log messages and logging exceptions is called StringUtils2. The name says nothing about what the class offers, and the "2" suffix invites confusion with other string utilities. Give it a descriptive name so callers across activities, fragments and helpers read clearly. Behaviour must not change.

Right now RewardVideoActivity imports com.syvotia.welfare.StringUtils2. In the startVideoAds catch block it calls StringUtils2.logException with a builder from StringUtils2.newBuilder("startVideoAds error is ") and LOG_TAG. Everything the class exposes is about StringBuilder. newBuilder starts a message that callers append to, and logException writes an exception into that builder. So I'm renaming the class to StringBuilderUtils. I could keep the old class as a deprecated forwarder, but the helper is internal to the com.syvotia.welfare package tree, so I'd rather update every caller directly than keep two names alive.

In this file that means two things: the import, and the one logException/newBuilder call. The message text and the tag stay exactly the same. The same swap has to happen in CashRewardActivity, DayWithDrawVideoActivity, NewUserRewardVideoActivity, CalendarHelper, TaskFragment, HttpSyncRequest, BannerAdHelper, WithDrawModuleInit, WithdrawRecordFragment and any other remaining reference. A compile of the whole module is the real check that no reference was missed. Existing logging tests should pass unchanged.